The diamond recharge screen no longer compiles against the current shared code. The scroll listener it uses, the API accessor for diamond products, and the data-binding call in the list adapter all point at names that no longer match what the rest of the app uses. The screen needs to build again and keep working, consistent with the other recharge and list screens.

Right now RechargeDiamondActivity attaches a `support.ListenerAdapter` to the scroll view. It reads `diamondProducts` as a property on `ApiService.service`, and it binds each row with `DataBindingUtil.a<RechargeItemBinding>`. What that `a` does is unclear from the name. Alongside this, the VIP recharge screen, the estimate list and the moment list are moving to readable names: `DataBindingUtil.bind`, and getter-style service calls such as `getProducts()`. So this screen should follow the same pattern. That means `bind` for the row, `getDiamondProducts()` for the request, and `app.task.CitySelectCallback` as the scroll listener. That class probably takes over the scroll behaviour the old adapter gave this activity. I still need to check that it implements the scroll-change interface and accepts this activity as its argument.

I want to keep the rest of the request chain exactly as it is: the io/main schedulers, `LoadingOnSubscribe(this, 0)` on subscribe, the 12dp item decoration, and the `!!` on the binding result. A row without a binding should still throw, the same as before. Re-selecting the remembered item after binding also stays untouched. A reasonable check is that the screen builds, loads the diamond products into the list, rows show their entity, and the previously selected item is highlighted again after rebinding.